The widget row code and the notification plumbing around it are harder to read and maintain than they should be. In the column widget factory, the RemoteViews row is held in a one-letter variable across a long method with blocking image loads and a retweet branch. Elsewhere, intent and notification extra keys are repeated as raw string literals in several classes, and a mention/activity variable is named as if it were a time when it holds an ID. I'd like these cleaned up so names say what things are and shared keys can't drift apart, with no change in behaviour.

In the factory, getViewAt builds one RemoteViews from view_column_widget_row. It sets text colours from the theme, fills the tweet text, user name, screen name and timestamp, and loads the avatar through Glide's blocking get(). It then shows or hides retweeted_by_container depending on tweet.isRetweet, and ends by attaching a fill-in intent that carries the tweet as a parcelable. All of that goes through a local called v. The method is long enough that every reader has to trace back to recall what v is, and inside the try blocks and the retweet branch the one letter says nothing.

The fix is to rename v to views everywhere in the method. I'm deliberately not splitting the method into helpers for the header, the avatar and the retweet block, even though its layout invites it. That would be a larger reshuffle of code that works, and it would mix a structural change into what should be a pure naming cleanup. The calls and their order stay as they are: setTextColor, setTextViewText, setImageViewBitmap, setViewVisibility, setInt with "setColorFilter", and setOnClickFillInIntent on column_widget_row. So the visible row does not change.

There are a few spots to be careful with. The method already declares a local intent for the fill-in, and it does not shadow the constructor parameter of the same name, since that parameter is not a property. That is existing behaviour and I'm leaving it alone. I still need to check that the class has no member called views that the new local would quietly shadow. Every use must be renamed, including the final return, or the code won't compile. That is a useful check in its own right, because a missed reference fails loudly rather than silently.

The same readability pass reaches the neighbouring classes. The widget provider and NotificationAction pass "switch_account" and "column_id" to MainActivity as bare strings. ColumnNotification and FavoriteUsersNotification write the "it.tallarel.android.fenix2.*" extras that MainActivityNotifications reads back, again as separate literals. A typo on either side would break matching with no error at all, so these should become shared constants on MainActivity and Notifications. Those constants must hold exactly the strings used today. That matters because pending intents and posted notifications may still carry the old keys, and MainActivity's own reading of its extras probably needs to switch to the same constants, which still needs a look. In Notifications, mostRecentTime is fed to getRecent, and its source is lastNotifiedMention or lastNotifiedActivity. lastNotifiedId describes that value better. The `> 0` check and the getMostRecent fallback stay as they are.

I accept one limit: FavoriteUsersNotification writes the account ID extra twice, once early and again next to the type. That duplication is harmless, and collapsing it is out of scope here.

Because nothing is meant to change at runtime, tests should pin down the current behaviour rather than anything new. For the widget, a retweet row should have retweeted_by_container visible and a normal tweet should have it gone. The fill-in intent should carry a "tweet" extra, and failed image loads should still return a usable row. For the extracted keys, a test should assert that each constant equals its former literal. A notification built by ColumnNotification should then still be recognised by MainActivityNotifications for the matching column ID, and rejected for a different one.